Every RedeemProg object shares the same program fields (progId, period, validity dates, rule relation, target audience), so creating or loading one program overwrites the values seen by all others. Each redeem program needs its own independent data so that several programs can coexist correctly.

Right now RedeemProg declares progId, periodDtl, periodType, validSDate, validEDate, ruleRelation and progForWho as static. The comment above them even says all instances share them. Only progForWhoId is per instance, and its Javadoc calls out that contrast. As a result, any setter call on one RedeemProg silently changes what every other RedeemProg reports, so the last program loaded wins. That breaks any code holding more than one campaign program at a time, and it is probably unsafe under concurrent requests too.

The fix is to make those seven fields ordinary instance fields. I will also update the Chinese comment to say they are per instance, and change the progForWhoId Javadoc to say "like" instead of "unlike". Any getters or setters that are static, or callers that use RedeemProg.getProgId()-style access, still need a look, because those would stop compiling or would need an instance. A test should build two RedeemProg objects with different progId and validity dates, then assert that each keeps its own values.